On the edit-profile screen, a first or last name the user types is lost as soon as they set the height, birthday or gender. The screen refills from saved state and overwrites it, so the old name gets saved. Typed names should survive these choices and be saved.

Today fillUI writes result.firstName and result.lastName into txtFirstName and txtLastName every time a State.Result arrives. Picking the height, birthday or gender emits a new result and refills the whole screen. The names only reach the state on save, so the result still carries the old names, and the refill silently replaces whatever the user typed. Saving then stores the old names. The other fields are fine to refill, because their values come from the state itself.

I'll add a namesFilled flag on the fragment. It lets fillUI set the names only for the first result and leave the text fields alone afterwards. Pushing every keystroke into the state would also work, but it means a wider change for fields that are only committed on save. The flag is instance state, so it probably resets when the view or fragment is recreated, and then the names come back from the state, which is what we want on a fresh open. Whether a recreated view restores typed text still needs a look. A test should type both names, confirm the height sheet with its OK button, save, and check that the stored profile holds the typed names. The existing test's comment no longer claims the name is refilled.